The colour settings screen draws its "Lưu" soft-key label with a bare numeric anchor, 36. That makes the placement hard to read and easy to get wrong when editing. Express the anchor in named Graphics terms and drop the dead local in keyPressed, with no change in behaviour.

In ColorSettingsScreen, after super.buildItems(), the "Lưu" label for the left soft key that saves is drawn at x 0 and y height with anchor 36. The value 36 is BOTTOM|LEFT, so the text sits in the bottom-left corner. Nothing in this file says so, though. A reader has to decode the number, and a typo there would silently misplace the label. FontSettingsScreen draws the same label the same way, so I am changing both to Graphics.BOTTOM | Graphics.LEFT. Each file then needs the javax.microedition.lcdui.Graphics import. I could add a shared constant on ColorScheme instead, but the named MIDP constants already document themselves and need no new symbol.

In keyPressed, the -6 branch declares `ColorSettingsScreen self = this` and never uses it. I am removing it, and the rest of that branch stays as it is. The anchor value is unchanged, so a test should only confirm that "Lưu" still renders bottom-left on both screens and that -6 still saves and returns to the parent.